The download engine factory is out of step with the APIs it calls. It configures the download engine through builder methods that no longer line up with what the engine's builder offers. It also registers its HTTP interceptors through single-letter builder calls whose meaning is unclear. The factory should again build a working download engine with the same restorer, installer, HTTP client, key adapter, database listener and event callbacks. Its OkHttp client should send requests through Cronet whether or not the Cronet engine exists yet.

Today `createEngine` configures `DownloadEngine.Builder` with `backgroundExecutor`, `historyRestorer`, `ioExecutor`, `serialExecutor`, `installer`, `httpClient`, `keyAdapter`, `dbListener` and `callbacks`. I map each collaborator onto the builder's setter-style methods: `setExecutor`, `setRestoreListener`, `setInstallChecker`, `setHttpClient`, `setInfoConverter`, `setEventListener` and `setEventCallbacks`. The builder probably has no place for the separate io and serial executors, so only `ThreadUtils.backgroundExecutor()` is passed. I still need to check how the engine schedules io-bound and serial work without them. The callback array and the objects passed in stay the same.

In `createHttpClient` the interceptors are added with `builder.a(...)` and `.k(...)`. What those names mean is unclear, so I call OkHttp's documented `addInterceptor` in both branches instead. When `CronetEngineHolder` already has an engine, the client gets the adapter interceptor built from that engine. When it has none, the client gets a `NetworkInterceptor` wrapping a `CronetInterceptor`. That interceptor asks its provider for an engine on each request and falls back to `chain.proceed` until an engine exists and a client is bound. I need to confirm that `bindClient` is called on the built client; if it is not, that path never uses the adapter.

A test should check three things. First, the factory returns an engine wired with the given syncer's restorer. Second, the built client lists the expected interceptor in both branches, with and without an engine. Third, a request made before the engine exists still completes through the normal OkHttp chain.